When a video download in the push worker fails early, either because the server returns an unsuccessful status or because the cache file cannot be created, the HTTP response is left open. Repeated retries can leak connections. These failure paths should release the response before reporting the error.

The worker calls `client.newCall(...).execute()` and gets a `Response`. If `isSuccessful()` is false, it throws an `IOException` at once so that `doWork` retries. Likewise, if `cachedVideoFile` does not exist and `createNewFile()` fails, it throws without touching the response. In both cases the response, and any body it holds, is never closed. OkHttp then keeps the connection tied up, and each retry can probably add another one. The fix is to call `response.close()` just before each of those throws.

A broader option is try-with-resources around the whole method. That would restructure the body-reading code further down, which I haven't fully checked, so I'd rather make a small targeted change. I still need to look at the missing-body check and the copy loop to see whether they also close on failure.

A test should make the server return an error status, and also force file creation to fail. It should assert that the `IOException` is still thrown and that the response body is closed.